The filter section's click and clear callbacks, `$onFilterClick` and `$onClearFilter`, are typed as plain `Function1`. They should be typed as the callback type the surrounding code uses, so they match what callers pass. The goal is that the section compiles and wires up consistently.

FilterSectionContent is a Function2 that captures everything the filter row needs: the section, filters, the selected genre, year, quality, status and sort values, the collection, a modifier, padding and vertical alignment. Today the two callback fields, `$onFilterClick` and `$onClearFilter`, and the matching constructor parameters are declared as the generic Function1. Probably the composable that builds this object, and the code that invokes the callbacks, expect the `y9.c_2` type instead. If so, the loose Function1 declaration forces unchecked casts or fails to line up with the call sites. The meaning of the name `y9.c_2` is unclear, but it is the type the rest of this code seems to use for these handlers.

I want the smallest correction: retype both fields and both constructor parameters together, so the assignments stay type-consistent. I am not adding casts at the use sites, because that would hide the mismatch rather than remove it. Whoever constructs FilterSectionContent still needs a look, to confirm it passes `y9.c_2` values. Any place that calls methods on these fields needs the same check, to confirm it matches the new type's interface. A test should pin down two things: tapping a filter calls the click handler, and clearing a filter calls the clear handler.